The group-list command's execute method takes its XML output generator under the name procedureXMLData_ob. The name is unclear, does not say that the object builds the response document, and does not match the ngoXMLParser parameter beside it. Several sibling command classes have the same problem. Maintainers reading these handlers have to work out what the parameter is for before they can follow how the response is assembled. The parameter should get a clear name that matches the parser parameter. The XML each command returns must stay exactly as it is.

In NGOGetGroupList.execute, the third parameter is an XMLGenerator named procedureXMLData_ob. It is used for everything the method writes except the Group tags themselves, which are appended directly. It opens the response with createOutputFile("NGOGetGroupList"), writes Status and, for a negative code, Error through writeValueOf, and writes every field inside each Group element: GroupIndex, MainGroupIndex, GroupName, CreationDateTime, ExpiryDateTime, Privileges, OwnerIndex, Comment, GroupType, OwnerName and ParentGroupIndex. It then writes NoOfRecordsFetched and TotalNoOfRecords and closes the document with closeOutputFile. Nothing about it is tied to a procedure or to "data". The name is unclear, and it sits next to ngoXMLParser, which follows a readable pattern.

I want the generator named in the same style as the parser, so the signature reads as a matched pair: an NGO parser for the input and an NGO generator for the output. This is purely a readability fix. No logic should change. That includes the -50112 mapping to Status 0, the choice to write Error only when secondParameter is negative, and the separate mainGroupIndex local that keeps the later status >= 0 check working.

I considered two other options. One is to leave the parameter and assign it to a better-named local at the top of the method. That adds a line of indirection and keeps the bad name in the signature. The other is to change the declaration in NGOServerInterface. That is unnecessary, because Java does not count parameter names as part of an override's signature, so renaming only in the subclass has no effect on the base type or on callers. A straight rename of the parameter and every use of it is the smallest honest fix.

The edge cases are mechanical. Every occurrence has to move together, or the method stops compiling, and the compiler will catch any I miss. I also need to confirm that nothing in the method body, including the SQLException and other catch blocks further down, already declares a local called ngoXMLGenerator. Any remaining reference in those blocks has to be renamed too. Comments in the method do not mention the old name, so they need no edits.

The same parameter name appears in sibling handlers, and I am renaming it in each one so the classes stay consistent. NGOGetGlobalIndexList and NGOGetGlobalIndexProperty get the same new name. NGOChangeDocumentProperty is a special case. Its parameters are already inputXMLParser and inputXMLGenerator, and "input" is wrong for the object that produces the response. There I rename it to outputXMLGenerator in both the three-argument overload and the four-argument overload with fieldSeparator, and keep the delegation between them intact. Other handlers probably carry the same old name, and I should search for any that remain.

Since behaviour must not move, the tests should compare output XML. For NGOGetGroupList, a test should check that a successful call returns Status, the Group elements with their fields in the same order, and then NoOfRecordsFetched and TotalNoOfRecords. It should check that a negative status writes Error after Status. It should also check that -50112 is still reported as Status 0, followed by an Error element. Similar before-and-after comparisons for the sibling handlers would confirm that the renames are cosmetic only.